Fetching all trips silently swallows a failed page request and returns whatever pages were gathered before it, so callers cannot tell a partial trip list from a complete one. A failure mid-paging should surface to the caller and be reported, instead of yielding an incomplete list.

Right now the paging loop in TripsRepositoryImpl catches any Exception from a page request, sets retrievedAllTrips to true, and carries on. The pages collected so far in schemaPageList then go through converter.convert and come back as if they were the full result. Nothing is reported to exceptionManager in that case. Only a ConversionException reaches the reporter, through the outer catch. So a transient network error on page three silently truncates the trip list.

I keep the catch where it is, still set retrievedAllTrips, report the exception, and rethrow it. That way the caller gets the failure and the outer ConversionException handler does not swallow it. Cancellation needs care: since this runs in coroutines, a CancellationException is also an Exception, so I rethrow it but skip reporting it, because it is not an error. I am not adding a dedicated error type for paging failures. I also update both comments: the outer one should now say that a missing session is what propagates unreported. Tests should check three things. A failure on a later page throws instead of returning earlier pages. That failure is passed once to exceptionManager. Cancellation propagates without any report.